The event-list coroutines, such as the ones that filter, share or clear favorites on events, are built on project-specific continuation and two-argument callback types. Sibling coroutines already use the standard Kotlin continuation and function types. This mix means those coroutines cannot be passed to code that expects standard Kotlin suspend lambdas. All event coroutines should present one consistent, standard Kotlin interface, so they can be launched and composed uniformly.

FilterEventsCoroutine extends SuspendLambda but implements the project's TwoArgFunction and takes an app.coroutine.Continuation2 in its constructor and in create. Its invoke casts the second argument to Continuation2, then runs invokeSuspend with Unit. ClearFavoritesCoroutine and ShareEventsCoroutine follow the same pattern. LoadEventStoreCoroutine, InsertEventsCoroutine, RefreshEventsCoroutine, PruneEventsCoroutine and ResetEventsCoroutine already use kotlin.coroutines.Continuation, but they implement a raw Function2. I want every one of them to implement Function2<Object, Object, Object> and use Continuation throughout. The cast in invoke then targets Continuation, and the create override returns that type. I keep the arity of 0x2, the CoroutineScope cast and the fresh-instance-per-invoke behavior as they are.

I could add an adapter that wraps these classes and leave them unchanged. That keeps two parallel type systems alive, though, and every caller would have to remember to wrap. A direct switch is simpler. Callers that build these coroutines with a Continuation2, or that hold them as TwoArgFunction, still need a look, and the rest of the Continuation2 users probably move over in the same pass. SuccessHandler also changes: it now takes an Object, holds a Function1, and accepts either a OneArgFunction or a Function1, so both callback styles work during the transition. A test should check that invoke(scope, continuation) on FilterEventsCoroutine returns a new instance's result without a ClassCastException when given a standard Continuation.